The test classes' Javadoc comments open with tracker labels such as "J36:" and "Issue 38:". These mean nothing to someone who only reads the code, and they get stale as the tracker moves on. The comments should just describe the behaviour that each class or test covers.

In ResumeTest, the class comment starts with "J36:" and the comment on viewResumeNotLinked starts with "Issue 38:". The rest of each sentence already says what is tested: the resume opened from a vacancy's candidates, and, for a user the organisation has not linked, the position held that comes from api/search/candidate-v2. So I only drop the prefix and capitalise the first word that follows. No wording or meaning changes. The same cleanup goes through the other test classes, such as VacancyStatusTest, ProfileTest, GroupLanguageTest, CandidatesTest and the Projects tests, so the suite reads the same everywhere.

Some comments carry a label in the middle. VacanciesTest and CandidatesTest have "Issue 38:" partway through. There I remove the label, capitalise the word that follows, and keep the sentence. Nothing executable changes, so no new test is needed. Once the edit is done, the existing tests should still compile and pass as they do now.